Several classes in the notice and screen code import Function1 from a bare functions package instead of the Kotlin runtime's kotlin.jvm.functions package. They implement it raw, so Kotlin callers can't pass them as ordinary function values. They should use the real Kotlin Function1 type with type arguments.

Today LazyColumnBuilder, a stateless lambda whose shared INSTANCE feeds ButtonLambdas.secondaryLambda into a LazyListScope, imports functions.Function1. It implements it with no type arguments. Sibling classes do the same: IndexedItemLambda, ScreenLambda and TypeDescriber. Another file in the same code already imports Function2, Function3 and Function4 from kotlin.jvm.functions, so the Function1 import is the odd one out. The fix is to import kotlin.jvm.functions.Function1 and declare the implementation as Function1<Object, Object>. Object-to-Object matches the erased invoke signature that Lambda subclasses already expose, so no invoke body has to change.

Every class that still imports functions.Function1 needs the same edit, including files that only reference the type. I still need to check whether anything else relies on the old functions package, such as fields typed as raw Function1 like IndexedItemLambda.transform. A test should check that LazyColumnBuilder.INSTANCE can be passed where a Kotlin (Any?) -> Any? is expected and that invoking it returns Unit.